The hand-written GraphQL adapter for CreateChatChannelMessageMutation imports Adapter, Optional, the list/nullable/present helpers and the JSON reader/writer from short packages (apollo., json.). Those names don't match the Apollo Kotlin runtime the project compiles against. It should use the real Apollo runtime API so the adapter builds alongside the others.

This adapter currently imports Adapter, CustomScalarAdapters, Optional, StringAdapter, the list/nullable/present extensions from an apollo package, and JsonReader/JsonWriter from a bare json package. The other adapter files in this package are being moved to com.apollographql.apollo3.api, some from those same short packages and others from com.apollographql.apollo.api. This file needs to follow the same path so every adapter compiles against one library. The fix is to change the imports only: the nine symbols map one-to-one onto com.apollographql.apollo3.api, with the JSON types under its json subpackage.

The body should need no edits if the signatures line up. I still need to confirm that the list, nullable and present helpers and Optional behave the same way in apollo3 as the usages here expect. The ValvoRio adapter imports an unclear A3.Adapters that needs a separate look. A compile of the module is the main check. A test that serializes the mutation's variables through this adapter would pin down that optional fields are still written as before.